On the goods review screen, each comment box should open empty, so the user starts from a blank box. The minimum-length rule ("评论内容不得少于6个字") should then judge only the text the user actually types.

The review test fills the first row's et_comment_content with setText("很好"). That replaces whatever the box held, so it can never notice a box that opens with text already in it. A user doesn't replace; they type into whatever is there. Any starting text would be counted toward the 6-character minimum and could slip a too-short review past the check. I'll make the test act like a user. First it asserts that rv.texts(R.id.et_comment_content) is two empty strings when the screen opens. Then it appends "很好" instead of setting it, so pressing txt_right must still produce the short-comment toast.

On the app side, the cause is probably in how the rv_comments adapter binds et_comment_content. It may fill the box from some model field, or fail to clear it when a row is reused. I still need to check that and fix it at the bind step. Recycled rows need care: a cleared box must not wipe text the user has already typed in another row. The second row's longer comment keeps using setText, which is fine because the empty-start check already covers both rows.